Picking a date on the product page does not re-check that day correctly. The click handler stops a timer and starts the general product fetch. Instead, choosing a date should mark the timing as changed and run the per-day check for that date. The product timing picker should behave the same way.

Today the date click listener saves dates[0] under "date" in shared preferences and applies it. It then calls page.cancelTimer(true) and, if previousSearch differs from the empty string, runs that branch. Last, it starts page.new ProductFetchTask with the captured filters plus the date. The date selection therefore goes through the general listing fetch. Nothing on the page records that the timing was changed, so later code cannot tell a date pick from an ordinary refresh. I want this listener to match the timing click listener. Before starting anything it should set the page's timingChanged field to true, then run DailyOperationTask with the same arguments, the date still last.

Elsewhere FO_Product gains a timingChanged boolean. The refresher now uses ProductFetchTask for load-more. I still need to check that the page class this listener uses declares timingChanged and DailyOperationTask with this argument order. The previousSearch comparison uses != on strings and is out of scope here. A test should confirm that a date tap writes the preference, sets timingChanged, and starts the daily task with dates[0].